The JSON handling in `BluetoothCancelBluetoothPairParam` is hard to read and maintain. It depends on imports with unclear names (`x.c7.x_2`, `x.x6.q`, `x.y6.a_2`) and on terse calls like `h(true)`, `json.a()`, `json.f(...)` and `json.b(...)`. It should use the ordinary kotlinx.serialization API, as the sibling Tecla entities are doing, without changing behaviour. Unknown keys must still be ignored, bad input must still give null from `transformToSelf`, and encoding errors must still reach the caller.

Right now `transformToSelf` builds a JSON instance through `x_2.b { h(true) }`. It calls `json.a()`, then decodes with `json.f(a_2.u(serializer()), jsonString)` inside a try/catch that swallows any exception and leaves the result null. `toJsonString` builds the same instance and returns `json.b(serializer(), this)`, letting failures propagate. The configuration flag, the extra call, the nullable wrapper and the decode/encode entry points all have unclear names. I map them onto kotlinx.serialization: `ignoreUnknownKeys = true` for the flag, `serializersModule` for the standalone access, `serializer().nullable` for the wrapper, and `decodeFromString` and `encodeToString` for the two calls. The `@q` annotation stays, now aliased to `kotlinx.serialization.Serializable`, so I don't have to touch the class header. I also need the `builtins.nullable` and `builtins.serializer` imports.

I keep the `serializersModule` access as a bare statement where `a()` was, rather than dropping it. That mirrors the existing call one-for-one and keeps the rewrite mechanical. The `x_2.b` factory call stays as it is. Once its import goes, I still need to check how `x_2` resolves. One sibling class switches to `Json { }` outright, which may be the cleaner choice. The other entities in the package need the same treatment.

Behaviour to pin in a test: unknown keys are tolerated, malformed JSON returns null, and because of the nullable wrapper the literal `null` decodes to null rather than throwing. A round-trip through `toJsonString` and `transformToSelf` should preserve `deviceId`. `checkParam` is still not applied, so a null `deviceId` can come back.